The environment group client pseudo-capsule copies fields out of an environment capsule using bare numeric positions (17, 6, 36, 19, 22). Nobody reading it can tell which field is which, and the copies break silently if the environment capsule's field order ever changes. The copying should refer to the environment fields by their meaning so it stays readable and correct.

The constructor of EnvGroupClientPseudoCapsule fills its own CLIENT_NAME, ENVIRONMENT_NAME, ENABLED_FLAG, CLIENT_USERNAME and CLIENT_BASE_PATH slots from environmentCapsule.getFieldAt with hard-coded indices. The numbers carry no meaning on their own. The same indices recur elsewhere (6 for the environment name in the server and database pseudo-capsules and in the app-code copy panel, 36 for the enabled flag in both pseudo-capsules, 22 for the client base path in the panel), so a single reordering of the environment capsule would quietly break all of them. I'm replacing each literal with the matching named index on EnvironmentCapsule: CLIENT_NAME, ENVIRONMENT_NAME, ENABLED_FLAG, CLIENT_USERNAME and CLIENT_BASE_PATH. That is the pattern the pseudo-capsule already uses for its own target slots.

A comment beside each literal would only document the problem, not fix it. I have to confirm that each named index really equals the number it replaces, so behaviour doesn't change. If the class lives in a different package, it may also need an import. A test should build an environment capsule with distinct values in those fields and check that each one lands in the right client pseudo-capsule column.